The single-delivery event class for LiveData does not line up with the real LiveData API. Its overrides are named `l` and `n`, it checks `g()` before warning, and it uses the project's own null-check, constructor-marker and logger helpers. Those helpers are being retired across the code base. The class should override the actual `setValue` and `postValue`, ask the real `hasActiveObservers` before logging the multiple-observer warning, and use the standard Kotlin intrinsics and the shared `AppLogger`. Each emitted value must still reach one observer exactly once, and the class has to keep building alongside its callers.

Today the class keeps an `AtomicBoolean pending`. Its two value-setting overrides, `l` and `n`, raise that flag before calling super. The static `notifyIfPending` does a compare-and-set from true to false, so only one wrapped observer consumes each value. `observe` logs through `Logger.INSTANCE` when `this.g()` is true, and null checks go through `Checks`. Nothing explains the names `l`, `n` and `g`, and they do not match the `MutableLiveData` methods a reader expects. Because the overrides carry `@Override`, they probably fail to build against the real LiveData API. If they build at all, they will not intercept `setValue` and `postValue`, and the pending flag would never be raised on ordinary calls.

My fix is to rename them to `postValue`, `setValue` and `hasActiveObservers` and to keep each body the same: set pending first, then delegate to super. I considered adding separate wrappers and leaving the odd names in place, but the point of this class is to intercept the framework's own setters, so only true overrides work. For the warning I keep `hasActiveObservers`, which matches the existing check's intent, rather than switching to `hasObservers`. That means an observer registered while its owner is inactive will not trigger the log. The helper swap is mechanical: `Checks.checkNotNullParameter` becomes `Intrinsics.checkNotNullParameter`, `ConstructorMarker` becomes `DefaultConstructorMarker` in the `Companion` constructors, and `Logger` becomes `AppLogger`.

The ordering still matters. `setValue` may dispatch synchronously inside the super call, so pending must already be true at that point. `postValue` hops to the main thread, and setting the flag early is harmless there. Two quick posts before dispatch leave pending true once and deliver only the latest value.

Callers have to follow. `QuestionTimerViewModel` calls `endTime.n(...)` and `startTime.l(...)`, and those become `setValue` and `postValue`, with its `Checks` calls moving to `Intrinsics`. Other users of this event class and of `Checks` probably need the same sweep, and that still needs a look. Tests should pin down four things. A `setValue` reaches a single observer once. A re-attached or late observer does not receive the consumed value. `postValue` also delivers exactly once after the main looper runs. With two active observers registered, only one receives each value and the warning is logged.